The terms-of-service bottom sheet is hard to follow and maintain. Its binding is typed as a class with an unclear name that lives under an unrelated ads package. Its view lookups go through a project-specific helper instead of the standard AndroidX one. What the exit button does is hidden behind a shared listener selected by a bare number. Please make the dialog readable without changing behaviour: its binding type should clearly belong to this layout, and the exit action (log the disagreement, then close the screen) should be visible right where the button is wired.

Today `createContentView` inflates `dialog_term_service` and checks `btn_agree`, `btn_exit` and `privacy_title` in order with `ViewLookup.findChildView`. It moves `id` forward before the first two lookups, and sets it to `privacy_title` only after that lookup fails, so that a failure names the first missing view. It casts the root to `LinearLayout` and stores everything in `ha2`, a type whose name and package say nothing about this dialog. Later, the underlined exit text gets `DialogActionListener(this, 10)`. Reading the call site, I can't tell what case 10 does without opening that class. Surrounding files are moving to `ViewBindings.findChildViewById` and to named binding classes, and I want this dialog to match.

I'll add a binding class for `dialog_term_service`. It keeps the single-letter fields `a` to `e` in the same constructor order (root, agree, exit, root again, privacy title). That way the existing `binding!!.c` reads keep working and I avoid renaming usages in this change. The lookups switch to `ViewBindings.findChildViewById<View>` followed by the same nullable casts, so the missing-view ordering and the `LinearLayout` cast stay as they are. For the exit button I'll write an inline lambda. It logs "Policy" / "Policy2_Disagree" and then calls `activity?.finish()`. The safe call avoids a crash if the fragment is detached by the time of the click. The numbered `DialogActionListener` dispatcher could keep working, but it hides behaviour, and with this call site gone the import goes too. I still need to confirm that case 10 of that listener really logged that event and finished the activity, so nothing is lost. I also need to check whether any other caller depends on that case before the dispatcher is trimmed.

A test should inflate the dialog and check three things. The binding fields must point to the expected views. A layout missing `btn_exit` must still throw a message naming `btn_exit`. Tapping exit must log "Policy2_Disagree" and finish the host activity. The "Policy2_PV" event should still fire once after setup.